The self-order payment screen no longer fits the rest of the app. Its request callbacks, subscriptions and lifecycle binding use short names that are unclear and do not match the RxJava 2 and RxLifecycle style used elsewhere. It also still refers to the user-auth refresh request and the custom alert dialog builder, which other screens have moved away from. The screen should build and read like the surrounding code, with no change to what users see. Payment status checks, coupon submission, order creation, the waiting dialogs and the post-payment dialogs must all behave as they do now.

The fragment makes three network calls: `queryPaymentStatus`, `submitCoupon` and `createOrder`. Each one binds the request until the fragment stops, via `bindUntilEvent(this, com.d.a.a.c.STOP)`. Each then calls `.observe().d(...)` with an anonymous `SafeObserver`, and that observer overrides `g_`, `a_` and `a`. From how they are used, `g_` is the start hook that opens the waiting dialog, `a_` receives the response map, and `a` receives the throwable. The success path of `handlePaymentStatus` also fires `new MeRequest().observe().J()` and `new UserAuthRequest().observe().J()` to refresh user and auth data. It then builds its dialogs with `AlertDialogBuilder` from the tracking support package.

The trouble is that these names do not line up with the rest of the codebase. Other screens now use `subscribe`, `Consumer`, `Observable` and the support `AlertDialog.Builder`. The exercise web view drops its import of the tracking `AlertDialogBuilder` and uses `UserSession` for auth. A sample fragment moves from the short `io.a.*` names to `io.reactivex.*`. Leaving this fragment on the old names means it either stops compiling against the current types or stays unreadable. The methods I would override probably need to be the standard observer callbacks for `SafeObserver` to dispatch to them at all.

I want to keep this a rename, not a restructure. I will map `d(...)` and `J()` to `subscribe(...)` and `subscribe()`, and `g_`/`a_`/`a` to `onStart`/`onNext`/`onError`, keeping the `super` calls where they exist today. The lifecycle constant becomes `com.trello.rxlifecycle2.android.FragmentEvent.STOP`. The auth refresh becomes `new UserSession().observe().subscribe()`, and both dialogs use `android.support.v7.app.AlertDialog.Builder` with the same style, title, message and buttons. I could fold the three near-identical observers into a shared helper, or move everything to lambdas. That would touch the dialog open and close ordering, which differs slightly between them. `submitCoupon` uses `cancelWaitingDialog` and resets the view in `onStart`, while the others use `closeWaitingDialog`. So I will keep each call site as it is.

Some ordering has to survive exactly. In `submitCoupon`, `onError` cancels the dialog and passes `(true, null)` to `onCouponCodeResult`, while `onNext` passes `(false, response)` before cancelling. In `queryPaymentStatus`, `onError` still closes the dialog first and then checks for `HttpException`, where only 410 gets its own message. The STOP binding must stay, so a response arriving after the fragment stops is not delivered into a detached view. I still need to confirm that `SafeObserver` really declares `onStart` as protected and that `onError` in the base class does what `a` did. Otherwise the overrides silently stop being called.

The fire-and-forget refreshes now use a bare `subscribe()`. In RxJava 2 an error with no handler goes to the global error hook. I should check whether a handler is installed, because a failed background refresh after payment should not crash the screen. I also need to check that `UserSession` can be constructed and observed this way, since elsewhere it is reached through `UserSession.current()`.

For verification, the fragment must compile with no remaining references to `UserAuthRequest`, the tracking `AlertDialogBuilder`, or `com.d.a.a.c`. A test should check that the waiting dialog appears on start and is closed on both success and error for all three calls. Coupon submission should report `(true, null)` on failure and `(false, response)` on success. A 410 from the payment status check should still show its specific message. After a payment notification arrives, both the user and session refreshes should be fired and the correct dialog shown: the list one when `presentsInfo` has entries, and the plain one otherwise.